The weekly leaderboard fragment hooks into the fragment lifecycle, navigation, context lookup and coroutine scope through short names such as h0, j0, q0, u0, A0, K, U(...), w6.f_2.d and i_2.c. Its view model field uses the unclear type w9.d_2. These names do not say what they do, so the screen is hard to read and hard to review. The other fragments in the app are being moved to the standard AndroidX and Kotlin names. This fragment should do the same, with the same behaviour as today: the countdown, the navigation to the user's own profile, and the view model loading.

Right now the fragment declares its view model as a `w9.d_2` built by `t0_2.d(...)` and reads it with `getValue()`. It overrides `h0` to inflate the binding, `u0` to set things up after the view exists, `q0` to restart the countdown and `j0` to cancel it. The last two set the field `U = true` by hand instead of calling the superclass, and a comment describes this as marking the callback as handled. In `u0` it gets a context through `A0()`, a string through `U(R.string.gems_text)`, calls `K()` and throws the result away, and starts the collecting coroutine with `i_2.c(this).i(...)`. Clicking your own row navigates with `w6.f_2.d(this).n(new a1.a_2(R.id.action_navigation_leaderboard_to_myProfileFragment))`.

The problem is readability and consistency. Sibling fragments such as LoginFragment, SpinScreenFragment and CompetitiveGamesListFragment are moving to `kotlin.Lazy`, `onCreateView`, `onViewCreated`, `onDestroyView`, `requireContext()` and `getContext()`. This one should match, so a reader can see at a glance which lifecycle hook runs which code.

I map each call to its AndroidX or Kotlin counterpart. The field type becomes `kotlin.Lazy`. `h0`, `u0`, `q0` and `j0` become `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`. `A0()` becomes `requireContext()`, `U(id)` becomes `getString(id)` and `K()` becomes `getContext()`. Navigation goes through `NavHostFragment.findNavController(this).navigate(new ActionOnlyNavDirections(...))`, and the coroutine starts with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)`. In the two lifecycle overrides, I replace the direct `U = true` with `super.onResume()` and `super.onDestroyView()`. The superclass call sets that flag itself and also does any other work the base class needs. Writing the flag by hand is the fragile option here. I keep fully qualified names for the navigation and lifecycle-scope calls rather than adding imports, because only those lines use them.

Ordering matters in the edge cases. In `onDestroyView` the super call still comes first and `countDownTimer.cancel()` still runs before any finish handling, which the existing comment requires. `onResume` still just calls `start()`. Nothing about `remainingMillis` changes, so a resumed timer still starts from whatever value it was built with in `onViewCreated`. The `getContext()` result is still discarded, as `K()`'s was, and I leave that alone instead of changing behaviour here. The same goes for the `LinearLayoutManager(1, false)` construction. The doc comments that still mention `j0` and `u0` probably need to be updated to the new names.

Other things have to line up. `BaseFragment` and whatever it extends must expose these methods under the new names, or the `@Override` annotations will not compile. The navigation, lifecycle-ktx and fragment artifacts need to be on the classpath. `t0_2.d` must return something assignable to `kotlin.Lazy`, which CompetitiveGamesListFragment already relies on. The rest of the project probably needs a pass for the remaining fragments.

A test should check the following. Resuming the fragment starts the countdown, and destroying the view cancels it before the finish handling runs. Clicking a row whose `_id` matches the session user id navigates to the my-profile destination, and other ids do nothing. After the view is created, `getWeeklyLeaderboard()` has been called on the view model from the lazy, and the header's coins title shows the gems string.